The credit web view currently wipes all WebView cookies every time it opens and then writes a fake session cookie built from placeholder strings, so users lose any real login state and the site gets a junk JSESSIONID. It also opens every link inside the app, including ones on other sites. Cookies should be kept as they are, and links that leave the starting site should open in the user's browser.

Right now the cookie setup method turns on cookie acceptance and then calls removeSessionCookie and removeAllCookie. After that it sets a JSESSIONID cookie on the url whose value, domain and path are still literal "INPUT YOUR ... STRING" text. So every visit throws away the page's real session and installs a meaningless one. I'll keep setAcceptCookie(true) and the CookieSyncManager sync and drop everything in between. That leaves cookies intact instead of trying to fill in real values, which the app probably doesn't have here. The doc comment needs updating to match.

In shouldOverrideUrlLoading, tel: links already get an ACTION_VIEW intent. Every other url goes to view.loadUrl. I'll parse the target and compare its host, case-insensitively, with the host of the activity's url field. If the target has no host, or the host is different, I send it out through ACTION_VIEW and return true. One edge case: schemes without a host, like mailto:, will also go out through an intent, and that seems fine. A test should check that a same-host link loads in the WebView, an other-host link fires an intent, and a host that differs only in case stays in the WebView.